In the order list, scrolling makes recycled rows show the wrong customer avatar. A row reused for an order whose image is still loading, or fails to load, keeps the previous order's picture. A late load can also overwrite a row that now belongs to another order. Each row should show its own avatar, or the default head until that avatar arrives.

In getView, OrderAdapter loads the order image through bitmapUtils into a throwaway ImageView. The onLoadCompleted callback then calls setImageBitmap on the holder's userHead, with no check. Holders are recycled, so userHead may belong to a different order by the time the callback runs. Meanwhile the row keeps whatever bitmap it last had. I will tag userHead with the row's item when the view is bound. When the image path is non-empty, I set the order_default_head drawable right away. The callback writes the bitmap only if the tag is still that same item, compared by identity. I use the view's tag, not a lookup against position, because the callback only captures the view and the item. The tag tells me directly whether the binding has changed.

The empty-image branch and onLoadFailed still need a look, to confirm they leave the default rather than a stale bitmap. A test should bind row 0 and reuse it for the last order, whose avatar can't load. After settling, it should find order_default_head on item_iv.